The class that holds user-defined data type details (schema, name, base type, length and so on) is called ColumnInfo3. That name says nothing about what it holds, so DB2 dependency nodes, table models and dialogs are hard to read. It should get a descriptive name across the codebase, with no change in behaviour.

In DB2DepiesObjNode, the dependency loader checks each object with instanceof. For a user-defined data type it casts to ColumnInfo3 and builds a DB2UDDTNode from schema, name and baseType. The same class turns up in many places. TypeLookup.findType returns it, and the type and column table models cast every row to it. DependencyOrderer keys UDDT entries by it, SchemaNode3 uses it for DATATYPE nodes, and DataTypeDialog edits it. Across these uses it holds user data type details, so I am renaming it to UserDataTypeInfo. I prefer a rename over a new wrapper or subclass because a rename keeps every field (schema, name, baseType, catalog, modified) and every instanceof check exactly as they are.

In this file that means swapping the import, the instanceof test and the cast. The class itself and every other reference also have to be renamed, including the comments that name the old type and the constructor call in DataTypeDialog.buildResult. I also need to look for reflective or string references to the old name. Behaviour should stay the same. A test should confirm that a UDDT dependency still produces a DB2UDDTNode with the right schema, name and base type, and that the table models still read their rows.